Several test classes each collect the level's entities on their own, either through inline StreamSupport streams over w.level.m_8583_() or through a private helper. The job-block tests repeat this in two places. The tests should get the level's current entities, as a list, from the shared test world, so entity checks read the same everywhere and the stream code is not copied around.

In JobBlocksTest, the entities helper filters on type and exact x, y, z, and the final assertion of the companion test repeats the same stream to check that only the player is left besides the companions. Both build a stream over the Iterable that w.level.m_8583_() returns by calling StreamSupport.stream on its spliterator. EntitiesTest already has a private entities(TestWorld) that copies that Iterable into an ArrayList. JobItemsTest streams it twice while mining. I move that collection into TestWorld as entities(), which returns a fresh list snapshot. Every caller then does w.entities().stream() or uses the list directly. After that the StreamSupport import is unused here and goes away.

A snapshot list, rather than a live Iterable or a stream, matters for JobItemsTest's before/after comparison, which needs a stored list it can call contains on. It also suits the companion test's List.of(w.player) equality check, which compares order and contents. The filters themselves stay as they are, so the expected counts of one CRELLY_COMPANION at (0.5, 66, 0.5) and one COTTON_COMPANION at (10.5, 66, 0.5) still mean the same thing. While touching TestWorld, I also move EntitiesTest's inventory helper there as a static method. The existing assertions are the check: they should pass unchanged with the shared helper.